Two problems in the camera renderer. When loading the default distortion JSON from assets fails, the exception is swallowed with no trace, so a missing or broken distortion file goes unnoticed. Separately, reading a text file from resources never closes the input stream, which leaks it. Failures should be logged, and the stream should always be released.

Today the block that calls setDistortionJson with the text read from "pre/" plus kuruDistortionCalcuratorInterface.getJsonFileName() has an empty catch. If the asset is missing or the read throws, nothing is reported, and renderParam setup just carries on. I'll keep that non-fatal behaviour, since falling back without distortion seems intended. I'll add a warning through KuruLogging.K_LOG that includes the exception, so the failure shows up in logs.

In the resource-reading helper, the existing catch wraps errors in a RuntimeException, but inputStream is not closed on either the success or the failure path. A finally block that closes it covers both paths. I'll swallow any exception from close() there so it can't mask the real error or the result. If the stream could be null at that point, the close would throw inside the try, and that exception is ignored too, so it does no harm. A test should check that the stream gets closed after both a normal read and a failing one.